When a broadcast file's chain reaches a line ending in %next% that does not continue the chain, typically the file's last line, that line is never shown to anyone. The intent is that the chain ends there and the line is still sent. This matters for anyone writing the server, web, rules, vote, channel or staff info files: content silently disappears depending on how a line ends. Every line that ends a chain should reach online players.

Each of broadcastMessage through broadcastMessage5 has the same shape. One branch handles chaining and, if following is not null, calls the same method again on its file (Infoserver.txt, Infosweb.txt, Infosrules.txt, Infosvote.txt, Infoschannel.txt, Infostaff.txt). The fallback branch sends the message to every online player, but only under else if (!message.endsWith("%next%")). The comment says the chain ends at the file's last line even when that line ends in %next%. So a line that ends in %next% but does not take the chaining branch falls into the fallback, fails that test and is dropped with nothing sent. The right fix is to make the fallback a plain else, so whatever is not chained always goes out.

I'm changing the condition rather than adding a special last-line case inside the chaining branch, because the chaining branch already decides when to continue. The fallback only needs to stop second-guessing it. All six methods need this in both copies of the class: the one that loops over getOnlinePlayers() with for-each, and the one that indexes a Player[] array. I still need to check whether a line reaching the fallback keeps its literal %next% text, since it is sent unchanged. A test should check three things: a file whose last line ends in %next% broadcasts that line; ordinary lines still broadcast once; and chaining through middle lines still happens.